The background network tasks in the app open an HTTP connection and create a writer and a reader, but never close or disconnect them. This happens on success and when an exception occurs. Every request therefore can leave sockets and streams open, which wastes resources on the device. Each of these tasks should release its connection and streams once the request finishes, whether it succeeds or fails.

Right now `doInBackground` in MonitorAutomaticUse declares the `HttpURLConnection`, the `OutputStreamWriter` and the `BufferedReader` as locals inside the try block. It writes the form body in euc-kr, reads the response line by line when the code is `HTTP_OK`, and catches `Exception` only to print the stack trace. Nothing is ever closed and `disconnect()` is never called, so each run leaks the streams and the connection. This is worse when `getOutputStream`, `getResponseCode` or `readLine` throws partway through. The same pattern repeats in AsyncTaskA, LoginA, ProductionWriteA and the other tasks, so I want one consistent fix everywhere.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes the writer and the reader through `UseFul.closeQuietly`, so a close failure can't hide the real error or force nested try/catch, and it calls `conn.disconnect()` if the connection exists. I'm not using try-with-resources: the reader is only opened on a 200 response, `HttpURLConnection` isn't `Closeable`, and the older Android API levels these tasks probably target may not support it.

The edge cases are streams that are still null because of an early exception or a non-200 status, which `closeQuietly` has to tolerate, and the path that returns null from the catch, which the finally still covers. A test should check that a failing or non-OK request still disconnects, and that the result string is unchanged.